The complaint screen keeps the suit type id picked from the spinner in a field called pendingPhone, and submit sends it from there as suitTypeId. The name hides its real purpose, which makes the complaint flow hard to follow and easy to break. I want it named for what it holds.

Right now ComplaintSuitTypeSelectedListener writes the chosen suitType.data entry's suitTypeId into ComplaintActivity.pendingPhone. The submit listener then reads that field twice, once for the signData map that feeds ZDevMD5Utils.signParams and once for the request params. ComplaintSubmitTask also passes it to api.addSuitWork. The activity has a phone button too, so the name invites someone to put a phone number there. That would silently corrupt both the signature and the request. Comments already had to explain the mismatch.

I'll rename the field to selectedSuitTypeId rather than keep the old name and add more comments, and I'll drop the comments that only existed to explain it. The value and the "suitTypeId" keys stay exactly as they are. Every reader and writer has to move together: the selection listener, both puts in the submit listener, and the task. After that I'll search the project for any remaining pendingPhone references. A test should check that picking a spinner position sends that entry's suitTypeId in both the signed data and the params.